The back-press callback class that several activities register through their OnBackPressedDispatcher has an opaque name, S_2, that says nothing about what it does. It should carry a descriptive name, so readers of FontNoteDetailActivity and its sibling activities can tell at a glance what is being registered.

In FontNoteDetailActivity, onCreate finishes by hiding the loading progress bar and then calling addCallback on the OnBackPressedDispatcher with new S_2(this, 6). ThemeNoteDetailActivity, FavouriteNotesActivity, TrashNotesActivity, DetailSettingActivity and ArchiveNotesActivity do the same thing, each passing a different integer: 7, 5, 8, 4 and 1. That integer probably picks which activity's back behaviour the shared class runs. The name S_2 hides all of this. I'll rename the class to BackPressCallback and leave it in androidx.fragment.app. Changing the constructor or splitting the class per activity would be a bigger change than this task needs.

In this file the work is the import and the single construction site, keeping the same (this, 6) arguments. Every other file that imports S_2 has to change at the same time, or the build breaks. The class declaration is one of those. DetailSettingActivity also switches its Z_2 observer to ValueObserver, so I'll rename that alongside. Behaviour should stay the same. A quick check that back and Up still close each activity is enough.